The fragments all store and compare error states as bare integers. 0 means normal, 1 means no internet and 2 means a server error. The meaning of these numbers is kept only in scattered comments, so a reader can misread them or copy them inconsistently. I want the error states referred to by shared, named values so that every screen uses the same meaning.

In SliderFragment, typeError starts at 0. selectState treats 0 as the normal state and calls adjustNormalState. Any other value goes to adjustErrorState. The field comment on typeError says this, but nothing ties the number to anything. The same literal 0, and in BookmakersFragment also 1 and 2, is repeated across many fragments that implement RBFragmentStylize. Their comments even disagree in language and wording. I'm putting named constants on the Global singleton, NONE_ERROR alongside NO_INTERNET_ERROR and SERVER_ERROR. That keeps the values in one place without changing the int-based selectState/setTypeError signatures. Switching to an enum would ripple through the RBFragmentStylize interface, so I'm not doing that.

For this fragment, I need to import Global, initialise typeError to Global.NONE_ERROR, and compare against it in selectState. Behaviour only stays identical if NONE_ERROR equals 0, and NO_INTERNET_ERROR and SERVER_ERROR equal 1 and 2. A test should pin those values. Other fragments, including InterestsFragment's selectState(0) and the setTypeError(0) calls in retry handlers, need the same substitution.